Every model's Volley error listener hard-codes the network-error code 10001 and the tap-to-reload prompt text. Any change to either means editing dozens of files, and copies can drift apart. Each model, including the message-login one, should report network failures from one shared definition.

In MessageLoginModel, onErrorResponse calls messageLoginPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the path "/common/api/user/messageLogin.do". The same pattern repeats in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and many others. Some of those write the prompt as Unicode escapes rather than plain characters. The problem is duplication: nothing ties these copies together. I could add a helper that builds the whole error call, but each model has its own presenter interface and path. Moving only the code and the text into config, as ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC next to ServerConst, is the smallest shared piece. The path argument stays per call, because the presenter uses it to reissue the request on retry.

Those constants have to hold exactly 10001 and the current prompt, so behaviour does not change. Presenters or views that compare against 10001 literally still need a look and should probably switch to the constant too. Every model gets the two new imports. A test should pin down that a VolleyError in this model still reaches volleyError with code 10001, the reload prompt and the messageLogin path.